The network error helper in `util` is hard to read and risky to change. It refers to the JSON and HTTP libraries through short names like `j_2`, `d0_2`, `h0_2`, `c0_2`, `v_2` and `vz.a`, and through bare fields like `.a.a_3.j()`, `.f`, `.c` and `.d`. Nobody can tell at a glance which request, URL, header or body call is made, or which exception is being matched. I want the helper and its direct callers to use the libraries' real public types and accessors, with behaviour unchanged, so error reporting can be maintained with confidence.

Today `NetworkErrorUtils` does five jobs. It parses an error body into `ErrorData` through a shared JSON instance typed `j_2`. It classifies throwables, including a check against `vz.a` that its own message calls a ConnectionShutdownException. It pulls the URL and headers out of an `HttpException` response through `raw().a.a_3.j()` and `raw().f`. It reads the error body text through a `c0_2` source, a `v_2` content type and a static `pz.b_2.q`. `describeRequest` takes a `d0_2` and reads `.c` and `.d` for headers and body. The behaviour is fine. The trouble is that every one of these names hides what is actually called.

I am mapping each one to the real API. `j_2` becomes `Gson`. `d0_2` becomes okhttp3's `Request`, and `h0_2` becomes `RequestBody`. `v_2` becomes `MediaType`, `c0_2` becomes okio's `BufferedSource`, and `vz.a` becomes `ConnectionShutdownException`. The field reads become `request().url()`, `headers()` and `body()`. The body decoding becomes `readString` with `Util.readBomAsCharset`, and `charset(UTF_8)` on the content type. I prefer the public accessors to keeping field access under better names, because the accessors are what the libraries document. The one spot that needs care is the parse call. The old `gson.b(ErrorData.class, errorBody)` takes the class first, while `fromJson` takes the string first, so I have to swap the arguments or the parse breaks. `k` and `u_2` stay as they are for now. I think they are the builder and the syntax exception, but that still needs a look before I rename them.

Some edge cases have to keep working. A null `errorBody` must still skip parsing and return the generic `R.string.error` title, and a parse failure must still do the same. When the response has no content type, decoding must still fall back to UTF-8. The body must still be read through `peek()` so the source is not consumed. The query string must still be cut at the first `?`. The `ConnectionShutdownException` test appears in both the message lookup and `isConnectionError`, and both places must change together. `describeRequest` must still return "Request is null" with no leading newline when handed null, and "request.body(): null" when there is no body.

Changing the signature of `describeRequest` and the type of `gson` ripples outward. `RequestErrorInterceptor` passes its chain request in, so it needs `Request` there, and its URL read becomes `request.url()`. Other holders of the JSON instance, such as `GsonProvider`, `CardBindingStore` and the local in `DeliveryProductStep`, should switch to `Gson` so the types line up. The multipart parts in `LoadStepRunner` should use `okhttp3.RequestBody`. Remaining names like `oz.j0_2`, `t_2` and `f_2` in the interceptor are left for a later pass.

Because this is meant to change nothing at runtime, the tests should pin down current behaviour rather than anything new. `parseErrorData` should be tested with null, with valid JSON and with malformed JSON. `isConnectionError` should return true for a `ConnectionShutdownException`. An `HttpException` carrying a URL with query parameters should log only the part before `?`. Reading an error body with a charset in its content type, and again without one, should give the right text and leave the body still readable.

`describeRequest` also needs tests: one with null, one with a body and one without, checking the exact output lines. If all of these pass both before and after the renaming, the swapped `fromJson` arguments and the accessor mapping are confirmed.